Across the Bluetooth code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 18, 23 or 33. This makes it hard to tell which Android release a branch targets. The checks should read as named Android versions and keep exactly the same behavior.

In BLEUtil, both checkBLEEnabled overloads return false when Build.VERSION.SDK_INT is below 18. Otherwise they get the BluetoothManager system service. The 18 is a bare literal, and a reader has to know that it means Jelly Bean MR2, the release that introduced BluetoothManager. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the comparison and the early return behave exactly as before. I'll keep the strict less-than as it is. A tidier rewrite could flip the condition, but that would risk an off-by-one.

The same bare-number pattern appears in the bonded scanner, the protocol delegate, the scan converter, the bond manager, the beacon scan manager and LocationPermissionUtils. Those get the matching constants: JELLY_BEAN_MR2, M, LOLLIPOP, O, R and TIRAMISU. I'll keep each one's operator, whether >, >=, <= or <. Nothing new needs testing here. The existing behavior on either side of each threshold, for example SDK 17 versus 18 here, should still hold.